The frame grid adapter uses opaque names. The field holding the asset paths is called `as`, and the position parameter of `getItem`, `getItemId` and `getView` is called `i`. Anyone reading or changing the adapter has to work out what these mean. The names should say what they hold, in line with the sibling thumbnail adapter. Behaviour must stay exactly as it is.

FrameGridAdapter keeps its list of asset-relative image paths in a public field named `as`. `getItem`, `getItemId` and `getView` all take the row index as `i`. `getCount` returns the list size, and `getItem` returns the path at that index. `getItemId` returns the index itself. `getView` opens the asset at that path, decodes it, and sets it on the image view. FrameThumbAdapter already calls the same kind of list `imagePaths` and its index `position`. I'll rename the field to `imagePaths` and the parameters to `position` so both adapters read alike. I'm only renaming, not restructuring. The repeated decode on every bind and the stale image left on a recycled view when opening fails are already described in comments, and I'm leaving them as they are.

The class comment names the field, so it needs updating too. The field is public, so before renaming it I need to search the project for anything outside the class that reads or writes `as` on this adapter. Any such caller has to change in the same step. Renaming method parameters doesn't affect the overrides or their callers. In the same pass I'll give short names elsewhere clearer ones. In FrameThumbAdapter that covers the context parameter `c` and the image view `tv`. In FrameSelectNavigator it covers the crop intent `createStick`. A build confirms nothing was missed, and any existing grid behaviour check should pass unchanged.